The hour and IDD toggle buttons on the home screen do not grow smoothly with the screen. On screens between standard sizes they stay at base size or jump in whole-number steps. Their height and width should scale in proportion to the real screen dimensions.

Today the hour and IDD toggle buttons are sized with expressions like (screenHeight/480)*27 and (screenWidth/320)*94. These are integer divisions, so the ratio is cut down before it is multiplied. A screen height from 480 up to 959 gives a factor of 1, and the button stays at 27. Only at exact multiples does the size jump to 54, 81 and so on. Width has the same problem against 320. The scaling is meant to be proportional, but it only moves in steps.

I'll multiply first and divide last, as screenHeight*27/480 and screenWidth*94/320. That keeps the arithmetic in ints with a single truncation at the end. Casting to float would also work, but reordering is smaller and matches the int setters. Screen sizes are small enough that the product cannot overflow. The guards at 480 and 320 and the fallbacks of 27 and 94 stay the same, so small screens behave as before. If any other widgets in this file use the same divide-then-multiply pattern, they probably need the same fix. A test should check that a height of 800 gives 45 rather than 27, and that 480 gives exactly 27.